The home ad banner misbehaves across surface lifecycles and with incomplete data. Once the surface is destroyed (the app goes to the background or the screen changes), the carousel does not restart properly when it comes back. Repeated start attempts can leave several draw loops running at once. The view can also crash when the image array is missing or shorter than the ad count, or when an ad URL entry is null. The position dots are placed wrongly for ad counts without a dedicated layout case. The banner should resume cleanly, run a single draw loop, and tolerate partial ad data.

The view runs its own draw loop on a thread. That loop keeps going while `drawStrart` is true. `surfaceCreated` starts the loop only when `startDraw == 1` and then increments the counter. `startThread` checks `mainDrawThread.isAlive()`, but when it is not alive it starts a fresh anonymous `new Thread(this)` and never stores it. `mainDrawThread` therefore stays an unstarted thread, so every later `isAlive()` check is false and another loop can start. `surfaceDestroyed` only sets `stopSleep = true`. It never clears `drawStrart` and never resets `startDraw`, so the old loop keeps spinning against a dead holder and the next `surfaceCreated` does not restart it.

My fix is to make `surfaceDestroyed` set `drawStrart = false` and put `startDraw` back to 1. That changes the guard's meaning from "first creation ever" to "once per creation", and I'll update the comment in `surfaceCreated` to say so. Because `drawStrart` is written on the UI thread and read in the draw loop, it becomes `volatile` so the loop sees the stop. In `startThread` I'll assign the new thread to `mainDrawThread` before starting it, so the liveness check tracks the running loop. I'd rather keep the existing counter-and-flag scheme than add a separate lifecycle state, because the rest of the class is built around these fields.

The two slide routines share `drawOutTime`, which probably counts how long or how often a slide has been failing to get a canvas. It is never reset between slides, so a later slide starts with an already exhausted budget. Resetting it to 0 at the top of each slide fixes that. The sleep helper has a similar problem: it records `sleepLastTime` only in the branch where no sleep is needed. After an actual `Thread.sleep`, the timestamp is probably stale, so the next pacing calculation is off. I'll refresh `sleepLastTime` after the sleep as well.

For data robustness, the loop's switching branch reads `homeadImages` whenever `homeAdNum > 1`, with no null check. I'll add one there. When drawing the current image, the existing null check on the array is not enough, because `adIndex` can exceed the array length if the array is shorter than `homeAdNum`. So I'll also require `adIndex < homeadImages.length`. The remaining assumption, that the array holds at least `homeAdNum` entries, stays in the comment. The tap handler already guards `homeadurls` against null but calls `.length()` on the element directly, so a null element crashes. I'll check the element first, and a missing URL will then behave like an empty one.

The indicator-dot switch has a `default` that only breaks, so for any ad count without its own case, `cx` is not set for that dot. I'll give `default` the same right-aligned formula as the existing case, `getWidth() - (homeAdNum - i) * radius * 3`, so any count lays the dots out evenly.

Tests should cover these cases. After a destroy/create cycle the banner should animate again, with exactly one draw thread alive. Calling `startThread` twice should not start a second loop. A null image array, an array shorter than `homeAdNum`, and a null URL entry should all run without exceptions. Dot positions for an ad count handled only by `default` should come out evenly spaced from the right edge.